When a user opens the search-by-collector screen from the modify-ID screen and taps the second nav action, the app stacks a new modify-ID screen on top. It should return to the existing one, so the back stack stays clean and state is kept.

In SearchByCollectorNavClickListener, clickId 1 checks whether the current back stack entry's destination is mzScopecardsModifyIdScreen before popping back to it. The listener belongs to MZScopecardsSearchByCollectorScreen, so whenever this click is handled the current destination is probably the search-by-collector screen itself. That makes the check always false, and we always fall through to navigate(...), pushing a duplicate modify-ID screen. What I actually want to know is whether the screen directly beneath us is the modify-ID screen. That is exactly what previousBackStackEntry reports, and popBackStack(R.id.mzScopecardsModifyIdScreen, false) then lands on it without removing it.

I'm keeping the same pop call and only changing which entry is checked, and I'm fixing the comment to match. One edge case: if modify-ID sits deeper in the stack but not directly below, we still navigate fresh. A test should cover both paths: arriving from modify-ID, where we expect a pop and no new entry, and arriving from elsewhere, where we expect a navigate.